The lock command class no longer compiles against the reworked BLE layer. BleRequest now lives in a different package and uses different field names, and the base command class has renamed its body-building and queueing helpers. LockCommand should build on the new base class and request type so the smart lock's commands keep being framed and sent the same way.

LockCommand still imports BleRequest from the old lock.core.ble.request package. It starts an encrypted body with createPayload("6011"). In its add-to-queue path it sets req.func and req.saveAsAction and hands the request to addToQueue. The shared code has been reworked. BleRequest now sits in ble.request, with the fields tag, expectResponse and timeout. BaseCommand provides newCommand, which returns a list whose first item is the code with the low byte first, and enqueue, which passes the request to the connection. So every one of those old references breaks.

I am doing a rename rather than keeping shims in BaseCommand, because the base class is new and the old names would only linger. The mapping is direct: func becomes tag (still the CommandTable name, or externalTag when that name is empty), saveAsAction becomes expectResponse, and addToQueue becomes enqueue. The semantics do change slightly. The connection now ends a request's cycle after its last chunk when expectResponse is false, and otherwise on the reply or on timeout. Any caller that relied on the old saveAsAction meaning probably needs a look. Other calls to createPayload or addToQueue elsewhere in this file also need checking.

A test should pin down two things. Encrypted-byte sends should still produce a body that starts with the 6011 code. A queued request should carry the resolved tag and the expectResponse flag.